The helper class that hashCode implementations across many modules rely on, such as BannersEntity, BannerModel, CertificateDto and Party, has the cryptic name q_2 in androidx.appcompat.app. Give it a descriptive name so readers understand these hash computations, and update every caller.

BannersEntity.hashCode folds id, title and subtitle through two nested calls to q_2.f, each with multiplier 31. It mixes in isDeletable through NavComposableSupport.mixBoolean and adds order last. The logic is fine. The problem is that q_2 says nothing about what it holds, and the same opaque name shows up in hashCode bodies across the home, calendar, news, certificate, confetti, core and mapkit packages. I want a descriptive class name. Wrapping the calls in a new local helper would only add another layer.

The rename has to be purely mechanical. The method names f and d and the argument order stay exactly as they are, and only the import and the class qualifier change at each call site. Every file that imports q_2 needs the same edit, or it won't compile. I still need to check the callers that aren't in view. Because the hash values must not change, a test should pin down that the hashCode of a fixed BannersEntity is the same number before and after the rename.